The constructors of the Endless row-section classes each name their parameters differently. This class uses parent0, parent, name0/names and stdElementIndex. Its siblings use f/p/formPos, form/parent/type, or form/parent/formColNr. All of these carry the same four things: the owning form, the parent section, the name or names, and the section's index. The inconsistent and sometimes misleading names, such as parent0 for the form, make the classes hard to read and compare. The parameters should read the same way in every such class. This is a readability change and behaviour must stay exactly as it is.

Today this class has two constructors. The single-name one takes parent0, parent, name0 and stdElementIndex. It delegates to the array constructor with a null name array, then assigns name = new String[] {name0}. The array constructor passes parent0, parent, names and stdElementIndex to super. It then sizes subNode to 18 and fills each slot with a row attr or field, handing parent0 as the form and a hard-coded index such as 371 or 405. The parameter names do not say what the arguments are. parent0 is the form root and parent is the parent section, which is easy to mix up. stdElementIndex is the same value the sibling classes call formPos, type or formColNr.

The fix is purely naming. I'm settling on formRoot, parentSection, name and sid, because the sibling classes are being brought to the same four names. The class comment on the BBFS15 sibling already talks about formRoot.attr and formRoot.node, so formRoot matches how buildRef is described. I considered keeping the old names and only adding comments, but that leaves every class different and does nothing for a reader comparing them side by side.

The one spot that needs care is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The assignment after delegation therefore has to become this.name = new String[] {name}. A bare name = ... would assign to the local parameter, and with the mismatched type it would not even compile. In the array constructor the parameter name, a String array, likewise shadows the field. That is harmless because it is only passed to super. The Javadoc on the single-name constructor mentions name0, so its wording moves to name to keep the comment accurate.

Everything else stays as it is. The delegation to the array constructor with a null array is unchanged, as is the order of statements, the subNode size of 18, and each slot's class, label array and hard-coded index from 371 to 405. Only the first argument of each sub-node call changes, from parent0 to formRoot. Those indices are the positions buildRef uses into attr[] and node[], so I am deliberately not touching a single number. The existing comments about that coupling remain correct.

Other Endless constructors in sibling files get the same renaming, including BBFS15 sid2, BBFS21 sid1 and BBFS22 sid1, and probably more. Each should follow the same pattern, including the this.name qualification wherever the single-name parameter becomes name. Callers pass arguments by position, so no call sites should need changes. Still, I'd grep for any reflective or generated code that depends on parameter names, which would be unusual.

For tests, I'd pin down that the single-name constructor still ends with name holding exactly one element equal to the argument, not null. That check would catch a missing this. qualification. I'd also check that the sub-nodes are all non-null and keep their indices, and that buildRef on a freshly constructed instance still wires the same attrs as before.